Several classes, including the WebView client, carry statements that do no work: bare getClass() calls on parameters and values, and locals such as boolKeys and siteUri that are assigned from static fields and never read. Imports exist only to support them. They clutter methods like onReceivedHttpAuthRequest and shouldInterceptRequest, and they make readers hunt for a purpose that isn't there. The wanted outcome is that these classes contain only statements that matter, with page loading, auth handling, request interception and link routing behaving exactly as they do today.

Right now each override in MainWebViewClient starts by calling getClass() on every argument and discards the result. Two methods also read MainActivity.SITE_URI into siteUri and then call getClass() on the request URL. onReceivedHttpAuthRequest assigns VffSettings.boolKeys to a local that nothing reads. None of these values feeds the logic that follows: pageLoaded, pendingUrl, applyInsets, the fade-in, the "127.0.0.1" host check with handler.proceed, and the VpnHelper.isAppUrl branches all work without them. The same pattern shows up in WindowInsetsListener, WebViewFactoryAdapter, BiometricAuthCallback, ConfigCodec and CopyExitInfoTask, so I'll clean them all at once and drop the imports that become unused: java.util.Set here, android.net.Uri in two others, VffWidget and Set in CopyExitInfoTask.

The one observable effect of a bare getClass() is a NullPointerException when the value is null. So removing one can only matter if a null actually arrives. In onPageCommitVisible and onPageFinished, a null url would no longer throw, because the bodies never touch url. onPageFinished still calls view.getAlpha(), so a null view fails there anyway. In the auth handler, host.indexOf still dereferences host straight away. WebView doesn't pass nulls for these parameters, so I'm fine losing the early failure. I'd rather not keep explicit checks either, since they would guard against a case that doesn't happen.

Reading a static field can trigger class initialization, so I checked whether dropping boolKeys or siteUri reads changes initialization order. The auth path calls VffSettings.getProxyCredentials right after, which initializes VffSettings anyway. MainActivity is already initialized once an activity instance exists. VpnHelper.isAppUrl probably consults SITE_URI itself, though I should confirm that. I'm removing only the reads whose locals go unused, and I leave statements that still have a use, like the later getClass() on context in CopyExitInfoTask, for a separate look.

A test should pin down behaviour rather than structure. App URLs are served or loaded inside the WebView and other links are routed as before. Auth requests for the local proxy host, with or without a port, receive the "vff" user. Config export output is unchanged for the same settings. Everything must still compile with the imports removed.